The bocce game scene behaves wrongly around its dialogs and settings. Leaving the pause menu can reset the round, while the end-of-round dialog acts like a pause menu. The power gauge overlay is drawn during normal play. The two-player mode screen shows the wrong menu images. Sound, music, saved games and the first-play hint are stored through a different preference helper than the audio classes read from, so settings do not carry over reliably. I want pause, finish and drawing to behave as intended, and all settings and saves to go through one preference store.

The scene has two update hooks that are wired backwards. Right now `onPauseUpdate` calls `onEnter` once `PowerGauge.isFinished()`, which resets both players, the balls and the phase to 1. Its own comment even says "Resuming calls onEnter", so coming back from pause throws away the round. Meanwhile `onFinishUpdate` holds the choice-1/choice-2 logic: back to ready and stop the AI thread, or back to running. That is pause-menu behaviour. I'll swap the two bodies. After the swap, the finish hook starts a fresh round once the dialog has slid out, and the pause hook handles the two choices. The Javadoc on `restartAiThread` says `halt()` is called from `onFinishUpdate`. That needs to name `onPauseUpdate` instead, because that is where the halt will live.

The draw hooks have the same problem. `onDrawRunning` currently delegates to `onDrawPaused` and then draws `PowerGauge`, so the overlay shows during play and the paused view has no gauge. I'll put the full scene (backdrop, effects, balls, remaining-ball icons) into `onDrawRunning`. `onDrawPaused` will call it and then add `PowerGauge` on top. For the small remaining-ball icons I'll switch from `drawAtPixel` to `drawAt`, the same call the backdrop uses. The coordinates are already scaled by `SpriteRegistry.screenWidth` and `screenHeight`, so I still need to check that `drawAt` treats them as intended and the icons don't end up scaled twice.

The bigger piece is preferences. This scene reads and writes through `PrefsHelper`, while `BackgroundMusic` and `SoundEffects` are moving to `PrefsUtil`, and the new button actions read through `PrefsUtil`. To keep one store, every call here moves to `PrefsUtil`. That covers the first-play flag, style and AI level per mode, the saved-game strings for both modes, and the sound and music flags written on save. `PrefsUtil` is gaining what this needs: `getBoolean` and `getInt` lose their "2" suffix, plus a defaulted `getInt`, `putBoolean`, `getString` and `putString`. I could have kept `PrefsHelper` and pointed the audio classes at it instead. But the new actions are already built on `PrefsUtil`, so converging there is less churn.

There are a few edge cases. `PrefsUtil.getBoolean` returns a boxed `Boolean` and defaults to true. Assigning it to `firstPlay` unboxes cleanly, and an unset key means the first-play hint shows, which is what I want. The defaults of 2 for style and 1 for AI level stay exactly as they are. Whether values written earlier through `PrefsHelper` land in the same default `SharedPreferences` still needs a look. If they don't, existing players lose saved settings once.

A few smaller corrections ride along. `showModeSelect` should call `HudLayer.initLayout`, which probably means checking that `HudLayer` exposes that name. In two-player mode the menu buttons should use `menuItemFour`, `menuItemFive` and `menuItemSix` instead of the `multiMenuItem*` sprites. When restoring a saved game, `SlotRow.setIndices` should get the players' `getHits()` rather than `getSlotIndex()`. I'll need to confirm that `getHits` is what the slot row actually indexes by.

For tests, the key behaviour is the hook order. Choosing "continue" from pause must leave scores and balls untouched. Finishing a round must call `onEnter` and reset the phase to 1. The paused frame should draw the scene plus the gauge, and the running frame the scene alone. On the preference side, a round-trip should show that sound and music flags saved by the scene are the ones `SoundEffects` and `BackgroundMusic` read back. An empty store should also be covered: first play is true, style falls back to 2 and AI level to 1.